Walking into a Miles dimension portal, whether heading to the Miles dimension or back to the overworld, does not land the entity at the spot it entered from. Travellers should arrive at the same coordinates, facing the same way, and with no leftover momentum, so the portal works as a simple in-place link between the two dimensions. The existing dimension test should also check that the entity's position is unchanged after the trip.

At present `m_7892_` picks the destination level from `m_129880_`: the overworld when the entity is already in `MILES_DIMENSION`, otherwise the Miles dimension. It then calls `m_20091_` and hands the entity to `m_5489_(destination)`. That plain dimension change uses the vanilla portal forcer to decide where the entity comes out, and that forcer finds no entry point outside the Nether and the End. So our custom dimension gets no sensible arrival spot, and the entity does not keep its place.

Rather than build a portal forcer, or place an exit portal on the far side, I want the simplest rule: keep the position. Forge's `changeDimension` overload takes an `ITeleporter`. I can override `getPortalInfo` to return a `PortalInfo` built from the entity's current position (`m_20182_`), zero velocity (`Vec3.f_82478_`), and its current yaw and pitch. The default-info function stays unused. A custom teleporter class or search logic would be more than this needs. I'll update the javadoc to say why the entity keeps its place.

There are edge cases. Arriving in the same spot may put the entity inside blocks or over a void in the other dimension. This change does not handle that, and it probably deserves a look later. The `m_20091_` cooldown call stays as it is, so the existing cooldown assertion in the test should still hold. In `DimensionTest` I'll assert that `m_20183_` equals the portal `pos` after the tick that moves the entity into `miles`, which pins down that position is preserved across the jump.